The PPT activity repository no longer builds: the shared network classes it uses, ApiResource and ApiClient, have moved to new packages, and the way the client is pointed at a base URL has been renamed. Creating a classroom PPT activity must keep working against the learning API.

PptActiveRepository imports ApiResource and ApiClient from base.core.common.network. It builds its request with ApiClient.getInstance().withBaseUrl(...) and then create(PptActiveApi.class). The networking layer is being reorganised. ApiResource now comes from app.base.common.net and ApiClient from common.network. PptActiveApi declares createPptActive as returning LiveData of the app.base.common.net ApiResource, so the repository's return type has to use that same class or the types will not line up. The client's base-URL setter is now called baseUrl instead of withBaseUrl.

The other repositories in this reorganisation call the static ApiClient.forBaseUrl(...). I could switch to that too. I would rather keep this class's existing getInstance() chain and only rename the setter, which keeps the change small. The PptActiveApi import stays in place. The base URL keeps its trailing slash, because the relative path "api/ppt/active/create" depends on it. A test should check that requestPptActive posts the params as form fields to that endpoint and delivers the result as an ApiResource.